When a user attaches several images to feedback and one of them has no compressed copy and its path cannot be resolved to a file path, that image is uploaded from its raw path and then the rest of the selection is silently dropped. Every selected image should be uploaded. Also, a failed upload that yields no address should show an error instead of crashing or adding an empty entry.

In the selection loop, each image prefers getCompressPath(). Otherwise the path is resolved through StringUtils.getFilePathByUri_BELOWAPI11. When that resolution returns null, the code uploads the raw path through ossServerService.asyncPutImage and then returns from the method, so every later image in selectList is skipped. The fix is to advance i and continue rather than return. Breaking out of the branch would not be enough, because the code after it uploads realPathFromUri2, which would be null. Because the loop is a while with a manual index, I have to increment i before continue, or it loops forever on the same item. The comment describing this fallback also needs to say the loop moves on.

The getPicData callback can probably receive null when an upload fails. Log.e with a null message is risky, so I wrap it in String.valueOf. Inside the main-thread runnable I check for null first, show the err_http toast and return, so null never gets added to theClientCertificateImglists. A test should select several images where an early one fails resolution and confirm all of them are submitted. It should also confirm that a null callback shows the toast and leaves the list unchanged.